Click handlers in the site list screen, and in the change-password screen, copy values into throwaway locals with meaningless names such as i and i1 before using them once. This makes the handlers harder to read. Tidy them so the code says directly what it uses, with no change in behaviour.

In SiteListActivity.onClick, the view id is stored in a local named i and then switched on. In the popup code, the y coordinate from rl_title.getLocationOnScreen is copied into i1 only to be added to rl_title.getHeight() as the popup's y offset. Neither local is reused, and the names tell the reader nothing. I will switch directly on v.getId() and pass location[1] + rl_title.getHeight() inline. The call to popupWindowFactor.showAtLocation keeps its anchor, its Gravity.NO_GRAVITY and its x offset of ScreenUtil.dip2px(20), so the popup lands in exactly the same place. ChangePasActivity has the same pattern with a local named id, so I will inline view.getId() there too.

Renaming the locals to something clearer was the other option. Inlining is simpler because each value is read once. There are no edge cases: the values are identical and are evaluated the same number of times. A new test would add little. Existing checks that each clicked view triggers the same case, and that the popup appears under the title bar, should still pass.